The sendKuguo method in ChildService reports its outcome through a variable named i, and success is returned as the bare literal 0 rather than as a named status. This makes the success and failure paths hard to read and inconsistent with the named LOADERROR code. The method should express its result with named status values.

At present, sendKuguo declares an int called i and starts it at 0. After the HTTP call it sets i to 0 when retCode is 0, and to LOADERROR otherwise. Any exception also sets it to LOADERROR, and i is what the method returns. The failure path already uses a named constant, but success is a magic 0. The name i reads like a loop counter, not a status. I'll rename the variable to result and use SUCCESS both for its initial value and for the retCode == 0 branch. This assumes SUCCESS exists and equals 0, which still needs a check in MyJService or wherever it is declared. Otherwise callers comparing the return value to 0 would change behaviour.

The control flow stays the same. There is still one success branch and two LOADERROR paths, the non-zero retCode and the caught exception. The log lines and the URL building are untouched. Other files are getting the same kind of clean-up, such as a named page-size constant replacing a literal in the tiezi request. Callers of sendKuguo should probably be checked too, and switched to compare against SUCCESS instead of 0. A test should pin down three cases: retCode 0 returns SUCCESS, a non-zero retCode returns LOADERROR, and a thrown exception returns LOADERROR.